Frame.encode reads poorly. The local holding the converted packet is called `fm`, and the length-prefix buffer is misspelled `packetLenthBytes`. Both make the framing code harder to follow and to search. I want clear, correctly spelled local names with no change to the bytes produced or the null-when-unmapped behaviour.

Right now encode calls toPacket() and stores the result in `fm`. If that is non-null, it serializes the header, computes bodyLength as the header bytes plus the payload size, and converts that with ByteConverter.toBytes into `packetLenthBytes`. It then reassigns that buffer to a same-size copyOf of itself. Finally it appends the prefix, header and payload into a ByteBuilder sized to their total. The name `fm` tells a reader nothing, and the typo in the prefix variable trips up anyone grepping for "length". I'll rename them to `packet` and `packetLengthBytes`.

These are purely local renames, so no callers or other files need touching. I'm deliberately leaving the odd same-size copyOf and the `var` alone. Changing them is a separate question from naming, and I don't want this edit to alter any behaviour. The comment tying the prefix to readPacket stays true as is. An existing round-trip test through readPacket, if one exists, should still pass unchanged. That test should pin the byte layout: a prefix equal to header plus payload length, followed by the header and then the payload.